The checkout screen now being built needs a few things from its view model that it cannot get today. It needs the courses in the order, the user's full point balance (paid plus bonus), and a way for a picked coupon to apply to the bill. Without these, the screen cannot show or price the order correctly.

The view model already combines its sources into the bill. `couponCode` feeds `refreshBill(coupon = …)` and `loading` feeds the use-points flag. What it lacks is anything the new Compose screen can observe for the courses being bought or for the balance. The coupon picker also gives back a coupon id, while the bill is keyed on a coupon code.

I'll derive the course list by mapping `billSource`'s plans to their `course`. Courses can be null, so the list type stays nullable. The screen reads a campaign's delivery types from the first course that has a non-null campaign. For the balance, I'll map `userInfoRepository.observeUserInfo()` to `moneyPoint.totalPoints()`, falling back to zero when there is no user or no points.

A new selection function records the id in `couponSelection`. It then resolves the id to a code through `purchaseRepository.findCoupon` in `viewModelScope`. A null or empty id clears the coupon. A failed lookup also clears it rather than crashing.

Tests should cover:
- clearing on null, empty and failing ids
- the bill refreshing with the looked-up code
- a zero balance with no user
- course order matching plan order